The open-source license screen loads each license text as a slice of a raw resource, using its own hand-written skip loop and a separate reader. I'd like it to use the project's shared stream-reading helper, so skipping and short-read handling work the same everywhere.

Right now `LicenseLoader` looks up the raw resource by name and throws `FileNotFoundException` when the id is 0. It then calls `input.skip` in a loop until `offset` bytes are consumed. If `skip` returns zero or less, it throws `EOFException`. Finally it wraps the stream in a fresh `DataInputStream` to `readFully` `length` bytes and decodes them as UTF-8. That private skip loop duplicates what the byte-ordered data stream wrapper probably already offers through `skipFully`. It also forces two imports that exist only for this method. I'll wrap the input once, skip with `skipFully`, and read through the wrapper's `stream.readFully`, so one object handles the whole slice.

One edge case: `skipFully` takes an Int, so `offset` has to be passed through `toInt()`. That is only correct while offsets stay below `Int.MAX_VALUE`. I still need to check that the license bundle never gets that large. I also need to confirm that `skipFully` fails on a truncated resource instead of silently stopping short. A test should cover reading a known slice, a missing resource name, and an offset past the end of the resource.